In the BOM text reader, when I select text and choose "검색" from the selection menu, the search screen should open and list every place the selected text occurs in the book's own text, with the page each one is on. This is the main way readers jump from a word to its other appearances, so an empty or wrongly scoped result list breaks it. The flow should also be covered by a test that drives the real long-press selection gesture.

Today `BomTextSearchResultActivity` answers `handleIntent` by calling `performSearch`, which returns early without a keyword and otherwise searches. Nothing there picks which search tab (the book's text, the Korean or English dictionary, or Wikipedia) is active before that happens. So when the screen is opened straight from the selection menu, the result list probably doesn't come out as a list of places in the book. My plan is to override `onPostCreate` and call `updateTabs` with the button that matches `ReaderPreferences.lastUsedSearchType`, in the order all, Korean, English, Wikipedia, before calling `super.onPostCreate`. The base class probably runs the search from there, so the tab has to be set first. Restoring the tab last used is better than always forcing the book-text tab: the reader keeps their habit, and at first the book's own text is what gets searched. The index presumably stays within those four buttons, but I should check how the preference is written.

For the test I want the real gesture, not calls into reader internals. I'll move the `button` finder from `LastPageReviewShareTest` into `ReaderSide`. Next to it goes a helper that waits for paging to finish, then long-presses the first node rect on `bookPageView`, lifts, taps it again, and returns the named item from the latest popup. A press selects a single letter, so on "Harbor lamps.\nThe harbor sleeps.\nHome again." the keyword is "H". The test should assert that the started intent targets the search activity, and that its fragment lists four results, all on page 0. That count of four is probably a case-insensitive match. `ReadingNoteTest` can then use the same gesture for its memo and highlight cases, with the range now "0,0".